The profile job tests fill the award and affiliation forms through internal view ids and never choose a year. They cannot tell whether a year reaches the server or shows on my profile, or whether an end year before the start year is refused. A publication typed in by hand with more than one author is not covered, and neither is adding a license through its dialog. Names typed into author rows also don't seem to be kept. I want these jobs driven the way a person does them, by the words on screen, with checks on what is saved and what is shown.

Today the awards-and-affiliations test opens each add form with `openAdd(..., null)`. It types into `award_name_et` and `organization_name_et` by resource id and taps `save_btn` by id. Then it checks only that the names reach the server and show on the profile, and that the award can be removed from the profile. No year spinner is touched, so the year fields, the rule that an affiliation cannot end before it starts, and the year text on each profile row all go untested. Reaching views by id also ties the test to the layout rather than to what the user reads. A relabelled or hidden field would still pass.

I want to find each field by its words instead. I'll add a small `field` helper. It looks up the label text with `findText`, then walks forward through the label's siblings to the first visible one. Inside that sibling it prefers an `EditText`, since many fields probably sit inside a wrapper layout, and otherwise returns the sibling itself, which covers the spinners. If no label leads anywhere, it falls back to a view whose hint equals the words, found by a recursive `withHint` that skips anything not visible. Skipping hidden siblings matters for forms that swap fields in and out. An example is the publication form, whose title field starts as a search box hinted "Search by title" until "Enter title manually" is tapped. Spinners are set with the existing `PatientChartEditJobsTest.pick` rather than a new helper. Save is found by its text, and the second argument to `openAdd` becomes the screen's title text, probably so the right screen is confirmed before typing.

For affiliations I'll pick 2012 to 2010 first and tap Save. The form must show "End year can't be before start year" and must not finish. After the end year becomes 2018, Save is probably disabled at first, so I wait until it is enabled again before tapping. That makes the test about the rule being enforced, not just about a happy save. The server JSON must then carry `start_year` 2012 and `end_year` 2018. The award must carry `year` 2015. On the profile, each row's `label_tv` should read "2015" and "2012 - 2018".

The new publication test types a manual entry. It expects "Author 1 *" to be prefilled with "Dana Reyes", adds a second author, fills year, URL, journal, PMID and citation, and checks every part of the saved JSON. That includes the authors array holding both names and citations as an array. The profile row should then show "2021". This test exposes a real gap. The author row binding sets the label, the delete icon and the required error, but it does not bind the name edit text either way. So the prefilled name is never displayed, and a typed second author never reaches the view model. I'll bind the name both ways: set the text from the view model, and push edits back through a text watcher.

The license test goes to "Licensed in", taps its Add, waits for the existing NY license, and opens the add dialog. The states spinner loads asynchronously, so I wait until it is shown and has more than one entry, and let things settle before picking Texas. With only a state and a number filled in, Add must stay disabled. After an expiry is set through the date picker three years ahead, the field shows the MM/DD/YYYY text and Add enables.

The license checks then pin down several things. The server gets `number` TX-445566, `state` TX and an ISO `expiration`. The list shows "TX, US, TX-445566" and "Expires Jan 15, <year>". Computing the year from the current date keeps the expiry in the future, so the test won't go stale.